The lock fragment's code that saves the password attempt count no longer compiles. The database provider has moved from `app.database.DatabaseProvider` to `database.DatabaseProvider`, and its accessor and the fragment's attempt-count field are now named differently. The attempt count still needs to be persisted and returned as before, using the current names.

This branch of `LocationStatusCallable` handles a `LevelUpLockFragment` owner. It gets `PreferenceQueries` through `app.database.DatabaseProvider.getDatabase()` and reads `levelUpLockFragment.attemptCount`. It stores that count as a decimal string under the `integer_password_attempt_count` key and returns the same field. After the surrounding rename, the provider lives at `database.DatabaseProvider` with a `get()` accessor, and the fragment's field is `mAttemptCount`, so both references break. Other call sites are moving to named library calls as well, for example `Transacter.DefaultImpls.transaction$default` in the cart action.

The fix is to point at the new names and leave the behavior alone. The key string stays the same, the value is still written with `String.valueOf`, and the method still returns the fragment's count. Readers probably still parse the value back to an int, so I won't switch to another storage form. A test should confirm that after `call()` the preference under that key holds the fragment's `mAttemptCount` as a string, and that the return value equals it.